The voice chat and video chat tests each carry their own private copies of the same UI helpers: a down-and-up touch on a view, a check that the screen shows a given text, a walk that gathers the visible texts of a view tree, and a read of the latest toast's text. The home package's test helpers already gather view texts. These duplicates can drift apart, and each new call-screen test would copy them again. Both tests should use one shared set of helpers, and what they check should stay the same.

Today VoiceChatTest defines four private helpers. tap dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the current uptime and calls AppHost.idle(). Activity.shows checks whether the decor view's texts contain a string. texts recurses through visible TextViews and ViewGroups. latestToast joins the texts of ShadowToast.getLatestToast()'s view and falls back to an empty list when there is no toast. VideoChatTest repeats tap, shows and texts almost word for word. It has no toast helper and reads the toast inline with ShadowToast. Meanwhile the helper file in com.chat.assistant.home already exposes a top-level texts that walks TextViews and ViewGroups the same way. So this test code exists in three places.

The fix is to lift tap and Activity.shows into that home helper file as top-level functions. They sit next to the existing texts, and shows can build directly on it. Both chat tests then import tap, shows and lastToast from com.chat.assistant.home. For the toast I want to reuse lastToast, which I expect already lives among the home helpers. I still need to confirm its signature and what it returns when no toast was shown. I could instead leave each test's helpers private and only delete the texts copy, but that keeps two copies of tap and shows. Those would sit in a different package from the shared walker, which is exactly the drift I want to stop.

I need to check a few edge cases before trusting the swap. The private texts skipped any view whose visibility was not VISIBLE. The shared texts must apply the same rule, or shows could start matching hidden labels such as "Hold talk tips". The toast assertions are exact equality checks: "Record permission tips" and "Voice tts error" in the voice test, "Connectivity error" in the video test. lastToast has to join the texts the same way latestToast did, with joinToString's default separator, or a toast with several text views would compare differently. In the video test the inline read produced null when no toast existed. If lastToast returns an empty string instead, that only changes the failure message, not which runs pass.

Once the helpers are shared, the imports in both test files shrink. SystemClock, MotionEvent, TextView and ShadowToast are no longer needed in either. The home helper file gains imports for SystemClock and MotionEvent. Any other test in the home package that already defines its own tap or shows as a class member would not clash with the new top-level names, since its members take precedence over them, but I'll search for such definitions and remove them too.

Nothing about the app itself changes, so the tests themselves are what pin this down. Every existing voice and video chat test should pass as before. That covers the denied-permission toast, the TTS error toast with the hold-to-talk tip still visible, and the missing-video case that finishes the activity with "Connectivity error". Since they now go through the shared tap, shows and lastToast, those same passing tests also cover the helpers.